In the live class, the teacher can set a segment of bars and a mode for the pupil's score play, but the pupil's page only displays them. The pupil is still scored on the whole score, and practice mode still shows the ball. Only the chosen bars should be scored, and practice mode should hide the ball, so that the result fits what the teacher asked for.

Today collectCompareMidi in TanZouFragment walks every CompareMidiBean in the compare MIDI. It collects the note-on and note-off events of the enabled channels from each one, and the pairing and counting after that use this list. So scoring always covers the whole score. The simplest point to apply a segment is this loop. I hold the bars as two fields on the fragment, 0-based with both ends included and -1 meaning the whole score, and I skip any bean whose getNumber() falls outside them. That way the total count and the pairing already reflect the segment, and nothing downstream has to know about it.

The room subclass sets these fields and the mode through a setter, and the two room pages pass the teacher's values in showSettings. The start alone is checked for -1, so -1 for the start must always come with the whole score. A test should send a segment of bar 1 to bar 1 with mode 1, then play a wrong first bar and a right second bar. It should expect 4 right and a total of 4, with the ball gone.